When the time server does not answer, the main screen falls back to the device's Tehran date. That date is not converted to Latin digits, so it probably fails to compare with server dates. The fallback date should use Latin digits, and a test should cover the silent-server case.

The main activity's fallback builds the date from AppUtils.getDateManual for Asia/Tehran. It then stores that date in "last-date" and probably in Registry, without running it through convertPersianToEnglish. The date comparisons elsewhere probably expect Latin digits, so the fallback date should be converted before it is saved. To test this, I will point SNTPClient.ntpPort at a bound loopback socket that never replies and clear the SNTP date. Then I build the activity and wait up to 15 for Registry.getSNTPDate() to become non-empty. The test asserts that both Registry and Prefs hold today's date in Latin digits.

That test depends on Registry starting fresh, so TestHost has to reset Registry.isInit along with the other statics. The reset loop calls field.set(null, null) on every entry. That works for object fields, but isInit is a primitive boolean, and setting it to null would throw. I want to keep the loop table-driven rather than add a separate special case. So the loop passes false when the field's type is boolean.class and null otherwise. Other primitive types would still fail in that loop, so any future int or long entry needs its own default value.